Several Robolectric test classes each carry their own copy of the same steps: type a query into the search box, press search, wait for the search task, tap a row in the results list, and choose an entry from the popup menu. The copies have drifted; some switch to the first pager page first and some do not. I want one shared way to do this, so the playback tests and the others behave the same and a UI change needs fixing in only one place.

In the playback tests, playResult does the whole flow inline. It sets the text on editText_searchyoutube, fires IME_ACTION_SEARCH, and waits until activity.searchTask is FINISHED. It then performs an item click on the chosen row of listView_search_result, clicks the "play on app" menu item, and settles. FavoritesHistoryTest, SharingTest, PopOutTest, PlaylistTest and AutoCacheTest repeat nearly the same code. Only some of them first call viewPager.setCurrentItem(0). The playback version does not, so it quietly assumes the search page is already showing.

I'm adding a search helper and a pickFromResult(activity, query, row, titleRes) helper to the shared test support class, and I'm replacing each copy with a call to it. Putting the pager reset inside the helper makes it apply everywhere, including here. That is a small change in behaviour for playback, but it should do no harm because these tests start from the search page. A helper keyed on the string resource reads better than passing a resolved string around. Tests that need extra waiting still add it on top: AutoCacheTest waits for detectTask, and FavoritesHistoryTest waits for loadTask. After the move, the EditorInfo, EditText, ListView, clickMenuItem and assertNotNull imports in this class are no longer used and can go. The existing playback tests should still pass unchanged, and that is the check.